The data modules that the shared dataModules list names (the downloads database, the dispatcher pair, the Persian date) are not in the app's started Koin graph. The database module also binds DAO types that probably no longer match the database. All their definitions should resolve at startup so the offline player can find stored downloads.

Today `databaseModule` binds `DownloadDao` and `LiveBannerUseCase` from `co.cytadex.database.dao` and calls `liveBannerUseCase()` on `TwDataBase`. `roomModule`, by contrast, binds `download2.DownloadDao` from the same `downloadDao()` accessor. So the database's DAOs are probably the `download2` types, and its product accessor is probably `productDao()`. I point the imports at `download2`, aliasing `ProductDao` as `LiveBannerUseCase` so existing consumers keep that name. I also move the `TwDataBase` and `DownloadDao` definitions out of `roomModule`, so the "TwDB" database is not defined twice once `databaseModule` is loaded.

Other things have to change too. The thread and Persian-date modules need their imports fixed. `KoinStart` must list `databaseModule`, `dispatcher2Module` and `persianDateModule`. `databaseModule` uses `androidContext()` where `roomModule` used `get()`, so I still need to check that the Android context is registered at startup. The test should resolve every definition of these three modules in the started graph.